Ethernet bandwidth limits are shared by every Connection, so whichever connection was built last decides the minimum and step size for all of them. That gives wrong limits and validation when products differ. Each connection should carry its own limits. The priority property should also be tracked.

Right now ETH_MIN_BW and ETH_BW_JUMP are static fields on Connection, yet the constructor assigns them according to the product. So every construction overwrites the shared values, and the existing comment already admits that all connections end up with whatever the latest instance set. The bandwidth note and the bwreq checks in the connections dialog read them through the class, so with mixed products they can check against another product's minimum or step. ETH_MAX_BW is already a per-instance field, so I make these two instance fields as well, rather than keeping them static and trying to guard the order of construction.

Once they are instance fields, the dialog can no longer read Connection.ETH_MIN_BW and Connection.ETH_BW_JUMP. It has to go through model.getEthConnection() in the note text and in the three places that test whether bwreq is a multiple of the step and lies within the minimum and maxEthBW. Any other static readers still need a look. While I'm in the property map, I also associate ConnectionProperty.PRIORITY with the "priority" field next to status, bwreq and bwav. I still need to confirm that that field exists, or the map setup will throw NoSuchFieldException. A test should build two connections for different products and check that each keeps its own minimum and step after both are built.